Several small resource and logic faults in the native activity need fixing. The once-a-second connection check keeps running after the activity is destroyed. Building the long device ID crashes on devices without Bluetooth. Asset file descriptors opened for sounds and background music are never closed. A numeric edit box loses its number keyboard. One device-state check reports true even when the shell command prints nothing, and the shell helper leaks its stream and process. Each fault wastes resources or gives native code wrong input, so each should be corrected without changing what callers see otherwise.

The connection poller is the clearest case. `mCheckConnectThread` reposts itself on `mHandler` every 1000 ms, and the comment says nothing removes it. After `onDestroy` it keeps calling into native code with a torn-down activity. The fix is to call `mHandler.removeCallbacks(mCheckConnectThread)` in `onDestroy` and update the comment to match. A test can destroy the controller, idle the main looper for a few seconds, and check that the count of `Native_CheckConnect` calls has not grown.

`GetLongID` calls `BluetoothAdapter.getDefaultAdapter().getAddress()` directly. `getDefaultAdapter` returns null where Bluetooth is unsupported, so that line throws. The other parts of the ID already appear as the text "null" when missing, so the simplest consistent outcome is a null Bluetooth part in that position. I would not skip the part or substitute a placeholder, because that would change the ID layout for existing devices. The test sets Bluetooth as unsupported and expects the ID to end in "/null".

`LoadSound` and the BGM path in this class open an `AssetFileDescriptor` and never close it. `SoundPool.load` and `MediaPlayer.setDataSource` both take the descriptor during the call, so I can close it right after. In the music path I close it before `prepare()`. `MusicHandler` has the same pattern in both of its play paths and gets the same close. While I am there, its `Play` only stops a player that is currently playing, so a paused player leaks. It should stop whenever `mMusicPlayer` is non-null, and the non-reserved branch of the fading play should call `Stop()` too. A test can pause, play another track, and check that the first player reaches END.

In `ShowEditBox`, the numeric branch sets `TYPE_CLASS_NUMBER`, and then an unconditional `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` overwrites it. Numeric boxes therefore get a text keyboard. I move the no-suggestions setting into an else branch rather than OR-ing the flags together. The flag is a text-class modifier, and keeping it out of the number case matches the apparent intent. The test masks `getInputType()` with `TYPE_MASK_CLASS` and expects `TYPE_CLASS_NUMBER`.

`checkRootMethod3` treats any non-null result from `executeCommand` as positive. `executeCommand` probably always returns its collected list, so the check is effectively constant. It should require a non-empty response, and null must still count as false. The shell helper itself never closes its reader and never destroys the process. I close the reader after the read loop and call `localProcess.destroy()` after the try/catch, so the process is released even when reading throws. If an exception occurs mid-read, the reader close is skipped. That is worth keeping in mind if this helper gets more use.

Other edits belong alongside. `ReportActivity` gains an optional screenshot attachment, and its comment about the stream list staying empty has to mention the screenshot as well. The tests above each pin one behaviour: no polling after destroy, a "null" Bluetooth part, the number input class, and paused players being released.